On the stats screen, when loading another period fails (for example the content was deleted on another device), the date label still moves to the period that could not load, while the chart keeps the old data. The label should stay on the period the chart actually shows.

Right now the presenter keeps a single currentDate. The left and right buttons probably shift it before getStats runs. On success prepareChartDatas redraws the chart. On error the code only logs and hides the loader, so currentDate stays on the period that failed. The label, which probably reads getCurrentDateAsString, then names a period the chart does not show. I could avoid changing currentDate until the request succeeds, but the request string is built from currentDate. Passing a pending date through every caller is more invasive than keeping a second field, shownDate. It is updated in the success callback and copied back into currentDate on error. It starts equal to the initial date, so a failure on the first load also falls back sensibly.

The activity also needs changing. When showLoader(false) runs it has to read the date string from the presenter again, because otherwise the label would keep the failed period. A test should show the chart, delete the content through the API, click left, and then assert two things: the label still shows the earlier date, and the chart's data is unchanged, with a max value of 1.